In the Wi-Fi password screen's text watcher, the filtered password sits in a local called `str`, which says nothing about what it holds and makes the filtering logic harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is now.

The watcher detaches itself from `passwordEdit`, then runs the current text through `CalendarHelper.filterPassword`. If the result differs from the input, it writes the result back with `setText` and moves the cursor to the end with `setSelection`. Any edit, even one that leaves the field empty, enables `doneButton`. The comment above the filter call already says the watcher is re-added only after filtering and button enabling. The only problem is the local name `str`, which tells a reader nothing at its three later uses. I'm renaming it to `filteredPassword`, which states what the value is and reads naturally against `s.toString()` in the comparison.

I'm keeping this to a pure rename and leaving the structure alone. I won't inline the call or cache `s.toString()` in a local. That keeps the diff trivially reviewable and avoids touching the listener removal and re-adding order. The name is local to this method, so nothing else in the file needs to change. Existing behaviour tests should still pass: filtered text is written back with the cursor at the end, unchanged text is left alone, and the done button gets enabled.